The naming of the two live TV screens is misleading. The class called LiveFragment is really the adult (CR) channel screen, and the main live TV screen is called LiveFragment2. Anyone reading MainActivity or the helper tasks has to remember which is which, and it is easy to wire a voice, back-key or drawer action to the wrong screen. I want the main live screen to use the plain LiveFragment name and the adult screen to have its own clearly marked name. The app should behave exactly as it does today.

MainActivity refers to the live screens in many places. In onResume it turns off the voice indicator when the top of FragmentStack is the main live fragment. onActivityResult does the same for the speech result, using the bare request code 65534. The back-key handling hides the live controls or restores focus to loadingImgV. Starting speech sets voiceV listening. The drawer's fav, his, home and set buttons pause or resume whichever live screen is on top. The voice-result path reuses the existing live fragment or creates a new one. All of these checks currently name LiveFragment2. The fav, his and home branches also check LiveFragment, which is the adult CR screen.

The problem is only in the names. The fragment most of the app treats as the live screen has a numeric suffix. The class that owns the plain name is the special-case adult screen, built on CRLiveHelper and FragmentLiveCrBinding. That is backwards, and it makes each instanceof chain look as if it checks two versions of one screen when it actually checks two different screens.

I will rename across the project rather than add comments or a type alias. The main screen becomes LiveFragment and the old one becomes AdultLiveFragment. A comment would not stop the next person from writing instanceof LiveFragment and expecting the main screen. Kotlin typealiases do not help the Java callers here. Because a new class takes the freed LiveFragment name, I have to move every existing LiveFragment reference to AdultLiveFragment first. Otherwise adult-screen code would silently compile against the main screen. While I am in onActivityResult I will also replace the literal 65534 with SpeechEngine.REQUEST_RECOGNIZE. I still need to confirm that this constant holds the same value the speech engine passes when it starts recognition, or the result handling will stop firing.

Ordering in the instanceof chains matters. For fav and his, the main screen is checked first and the adult screen is the else branch. For home, the main screen resumes and breaks, then the adult screen is checked. That matches the current order, with only the names changed. The set button only pauses the main live screen and leaves the adult one alone, as it does today. I am keeping that as it is rather than mixing a behaviour change into a rename. The voice-result fallback still constructs the main live fragment. I should check that neither class extends the other. If one did, the first instanceof would swallow both cases.

The rename spreads to other files. DeferredPlayerTask switches on caseId: cases 0 and 1 now cast to AdultLiveFragment, cases 2 and 3 cast to LiveFragment, and its doc comment has to say so. LiveFragmentTask's field and constructor take LiveFragment. DeferredAction's restoreFocus case and its fragment construction move to LiveFragment. The fragment sources themselves, their layouts and bindings, any other listener classes holding typed references, and probably ProGuard or manifest entries all need a look. Some listener classes that mention the adult screen under older names may need renaming too.

Tests should pin down behaviour, not names. With the main live screen on top, back hides the controls when they are visible. The home button restores focus and resumes play on whichever live screen is on top. Fav and his pause both kinds of live screen. A speech result arriving under the recognize request code clears voiceV listening on the main screen. A voice result with no live screen on top pushes a new main live fragment with the bundle as arguments. A clean build that includes the Java helpers is the first check that no reference was left on the old meaning of LiveFragment.